Empty-result paths across the async fetch code (for example in ItemsFutureMapper, when an ItemsResponse optional is empty) return EmptyList2.INSTANCE or EmptyList2.EMPTY, an unclear in-house singleton. These paths should return Guava's standard empty immutable list instead, so callers receive a familiar, consistently typed empty list everywhere.

Today ItemsFutureMapper short-circuits an empty optional with Futures.immediateFuture(EmptyList2.INSTANCE) and never calls fetchItems. The non-empty path maps the response through the mapper, passes each item through FunctionDispatch(18), and asks owner.mediaStore for the items. Only the empty branch changes: it will return ImmutableList.of(), which needs the com.google.common.collect.ImmutableList import. The fetch branch stays exactly as it is.

Doing this in one file alone would leave the codebase half-migrated. Other classes also return EmptyList2.INSTANCE or EmptyList2.EMPTY on their empty paths, so those need the same swap. Some code casts results to EmptyList2 and reads its size field, as in TrackEntityRefreshActionHandler. If such a cast ever receives an ImmutableList, it fails, so those spots have to move to ImmutableList and size(). Other casts may exist elsewhere, and any code that compares results against the EmptyList2 instance by identity still needs a look. A test should check that an empty optional yields an empty ImmutableList and that fetchItems is not invoked.